On first run the bundled database is copied to its on-device location. If that copy is interrupted, for example by the app being killed, a half-written file remains and is treated as complete on every later launch, so queries hit a broken database. A failed copy should leave nothing behind, allowing a clean retry.

Right now, when dbFile is missing, the code creates its parent directories, opens a FileOutputStream straight on dbFile, and streams the input into it in 1024-byte chunks. The only check guarding the copy is dbFile.exists(). So once the stream has opened the file, even a copy that dies partway counts as "already copied" on the next launch, and the query that always runs afterwards reads a truncated database. I plan to write into a sibling file, dbFile's path plus ".tmp", close the stream, and only then rename it onto dbFile. Using a sibling in the same directory keeps renameTo a plain same-filesystem move. The alternatives I'm setting aside are deleting the partial file in a catch block, which does nothing if the process is simply killed, and validating the file size.

If renameTo returns false I throw an IOException so the failure surfaces instead of the code carrying on to query a missing file. How that exception reaches the subscriber through the ObservableOnSubscribe still needs a look. A stale .tmp left by an earlier interrupted run gets truncated when FileOutputStream reopens it, so the retry starts clean. I close fos explicitly before renaming so all data is flushed. If a finally block also closes it, the second close is probably harmless, but that needs a look too. A test should cut the copy off mid-stream and confirm dbFile does not exist afterwards. After a successful copy, dbFile should hold the full contents and no .tmp file should remain.